The download service's code is hard to read because of leftover oddities. The Wi-Fi state receiver can only be built through a public constructor that takes a dummy byte argument, which callers must pass as a meaningless zero. Local variables in the download-start path carry a misleading member-style "m" prefix. This is a cleanup only, and behaviour must stay exactly as it is.

Right now `DownloaderService.onCreate` builds its `WifiStateReceiver` with `new WifiStateReceiver(this, (byte) 0)`. The receiver's public constructor takes that byte, ignores it, and hands off to a private one-argument constructor. Its own comment admits the byte exists only to pick a public overload. That indirection adds nothing. I'll make the one-argument constructor public, drop the byte overload, and update the single call here. Other callers of the two-argument form would break at compile time, so I still need to search the project for any. The weak reference to the service is set exactly as before.

In `startTask`, the locals `mDownloadInfoListener`, `mDownloadErrorListener` and `mSnifferThread` look like fields but are plain locals. I'll rename them to `infoListener`, `errorListener` and `sniffThread`, including where the thread is passed to `downloadQueue.execute`. The Wi-Fi check, the status update to `STATUS_ING` and the notification stay untouched. In the same pass I'm giving the `delete` overrides in the two content providers the conventional `selection` and `selectionArgs` parameter names instead of `extrasrc` and `ar`. No logic changes, so no new test is needed. It should be enough to confirm that everything compiles and that starting a download with Wi-Fi on and off behaves as before.